Preferences read through the key-value property delegate come back typed as Any?, so every property backed by it has to be cast by hand before use. The delegate should carry the type of its default value, so a property declared with a Long default reads as a Long. Its type-error messages should also go through the app's regular logger rather than a separate trace logger.

Right now KvDelegate takes a key and a defaultValue of type Any, and getValue returns Any?. It branches on the runtime type of defaultValue (Long, String, Float, Double and the other cases) and calls readKv with that type. Any other type, such as a List, logs "SharedPreferences type error!" through TraceLogger and returns null. Because the declared return is Any?, the compiler cannot give a typed property, and call sites need casts. The fix is to make the class generic, with T : Any, where defaultValue is T and getValue returns T. The when expression is then cast to T under an unchecked-cast suppression. This matches what the private read helper already does with its own "as T". Keeping runtime dispatch on defaultValue avoids needing reified types or a separate delegate class per type.

I'll also switch both error calls to Logger.error. logging.Logger is already imported, so the tracing import can go. setValue stays as Any? for now. The unsupported-type branch still yields null through an unchecked cast, so a non-null T would fail only at the caller. That is worth a look. Existing call sites that cast the delegated value probably need their casts dropped or adjusted. A test should check that Long, String, Boolean and Double delegates return the stored value, or the default when the key is missing, and that the result has the declared type.